The month page tests simulate two kinds of touch gestures on the calendar: a quick vertical swipe and a slow drag upward that lets go without a fling. Each helper builds and dispatches its own down, move and up events, so the same touch plumbing is written out twice with only the start point, step size, step count and timing differing. That makes the gestures hard to compare and easy to let drift apart when one is changed. I want both gestures to share one description of a drag. The events each test dispatches must stay exactly what they are today.

Right now `swipe` finds the calendar, takes its on-screen location, and starts at its horizontal and vertical centre. It dispatches an ACTION_DOWN to the root view, then five ACTION_MOVE events 10 ms apart, each 20 pixels further in the given direction, and an ACTION_UP at 60 ms at 100 pixels offset. After that it calls `settle`. `slowDrag` does the same dance, but it starts one pixel above the calendar's bottom edge. It moves up 10 pixels every 100 ms for `distance / 10 + 1` steps and releases 500 ms after the last move, at the last moved position. Apart from those numbers, the two bodies are line-for-line the same.

So I'll pull the shared body into one private `drag` helper. It takes the starting height within the calendar, a signed step in pixels, a step count, the milliseconds per step, and how long to hold before letting go. The up event goes at `steps * stepMillis + holdMillis` and `y + steps * step`. `swipe` and `slowDrag` become one-line calls with their own parameters. I prefer this to folding one gesture into the other with a flag, because the two really differ only in those numbers. Each wrapper keeps its descriptive name and comment, and the tests calling them don't change.

The main thing to get right is that the arithmetic comes out the same. For the swipe, five steps of 10 ms plus a 10 ms hold gives the old 60 ms release, and five steps of `direction * 20` gives the old `direction * 100`. For the slow drag, a step of -10 with 100 ms steps and a 500 ms hold matches the old `now + steps * 100 + 500` and `y - steps * 10`. The starting height passes as a float, so `calendar.getHeight() / 2f` keeps its fractional centre. `slowDrag` still needs the calendar view to compute `getHeight() - 1`. `settle` stays at the end of the shared path, so both gestures still wait for the UI afterwards.

No production code is involved. The existing month page tests that swipe between months and drag the calendar slowly are the check. They should pass unchanged, because the event sequence is meant to be identical. If any of them starts behaving differently, that points to a mismatch in the timing or offsets.